Parameter null checks across the codebase call `KotlinIntrinsics.checkNotNullParameter`. We want them to call the standard Kotlin runtime `Intrinsics` class in `kotlin.jvm.internal` directly, so behaviour matches normal Kotlin-compiled code and everything relies on the real runtime helper.

Today the no-op implementation of `getInitializerConstant` in `FieldConstantProvider` checks `field` and `descriptor` through `KotlinIntrinsics.checkNotNullParameter` and then returns null. The same pattern appears in many classes, including `DynamicTypeKt`, `ClassNamesKt`, `ByteValue` and `AnnotationMerger`. All of them route through `KotlinIntrinsics` rather than `kotlin.jvm.internal.Intrinsics`. I switch every call site to `Intrinsics`, covering `checkNotNullExpressionValue` as well as `checkNotNullParameter`, and add the matching import to each file. I do not change anything else, so the order of the checks and the parameter-name strings stay exactly as they are.

In this file the only edits are the import and the two calls. Once every caller has moved, I still need to check whether `KotlinIntrinsics` has any remaining users before I retire it. A test should pin down that calling `getInitializerConstant` with a null `field` throws and names "field". With non-null arguments it should still return null.